The teaser feed adapter still targets the old teaser model: the old Teaser type with its Wrapper and articles, the old payload class, the nested diff callback, and an untyped view holder. The rest of the feed now uses the FeedItem types, the renamed holder bind methods and an adapter base typed by holder, so the adapter no longer fits and the feed cannot build. It needs to use the current feed model and holder API. View-type numbering and the partial podcast play-state updates must behave as before, including per-row state inside multi-teaser rows.

Today the adapter imports the old Teaser model and maps each StatefulTeaser to a view type by its subclass. Teaser.Wrapper gets view type 1, next to the header, article, news and advertisement types. It extends LifecycleListAdapter with a single type parameter and diffs with Diffable.DiffCallbacks.ITEM_CALLBACK. Its create and bind methods deal in plain RecyclerView.ViewHolder and cast to TeaserListViewHolder. For a StatefulTeaser.Payload.PodcastStateChange it skips the full rebind. Article and news holders get bindPlaybackState directly. A multi-teaser holder casts the payload teaser to Wrapper, walks its articles, and passes the state only to the row whose articleId matches.

The feed code this depends on has moved. Items are app.feed.FeedItem, and the multi-teaser variant is TeaserListItem with a teasers list whose entries carry an id. The podcast payload now lives at StatefulTeaser.StatefulTeaserChange.PodcastStateChange, and the diff callback sits directly on Diffable. The MultiTeaserViewHolder now exposes firstTeaser, secondTeaser, thirdTeaser and showsSubTeasers, backed by its item binders. I reach those binders through bindPlayerState rather than bindPlaybackState. The ad provider now yields an AdWebView for FeedItem.AdvertisementItem, which matches the adapter's provideAdView signature once Teaser means FeedItem.

I could rename every Teaser reference in the adapter to FeedItem, or I could put a mapping layer back to the old model. A mapping layer keeps two models alive for no gain. A blanket rename makes the view-type `when` noisier than it needs to be. Importing FeedItem under the alias Teaser keeps the branches and comments close to what they were. Only the names that actually changed move: Wrapper to TeaserListItem, articles to teasers, articleId to id. I pass LifecycleListAdapter the holder type as its second parameter. That way onCreateViewHolder and both onBindViewHolder overloads can take and return TeaserListViewHolder. The existing cast then always succeeds; I can leave it alone or drop it later, since it changes nothing.

With the typed base, getItem can return null, probably because the base is backed by a paged or lazily filled list. In the plain bind I return early on a null item rather than force it. The payload path keeps its rules. Only the first payload is looked at, and anything else, including an empty list, falls through to a full rebind. The multi-teaser branch still casts the payload teaser to TeaserListItem and still calls first() on teasers. A non-list teaser or an empty list throws, which MultiTeaserViewHolder's own comment already assumes away. Sub-teasers are only updated when showsSubTeasers is true. The zip over the second and third holders stops at the shorter list, so rows with fewer than three teasers skip the extra holders.

Other pieces still need a look. LifecycleListAdapter itself must accept the second type parameter. Every TeaserListViewHolder subclass must now implement bindItem. The item binders need a bindPlayerState method. ArticleTeaserViewHolder and NewsTeaserViewHolder must still expose bindPlaybackState taking the new PodcastState. The branches past view type 4 and the footer/paging holders probably need the same check, since every view type must return a TeaserListViewHolder now.

A test should pin down a few things. A StatefulTeaser wrapping a TeaserListItem still maps to view type 1, and the other numbers stay as they were. A podcast payload for a multi-teaser row sets state only on the binder whose teaser id equals podcastState.articleId and clears the others. The sub-teaser binders are untouched when showsSubTeasers is false. A row with two teasers updates the first and second binders but not the third. Binding a position whose item is null does not crash, and an empty payload list still triggers a full bindItem.